TokenAuthenticator and several other classes name their dependencies through alias names like TriplySharedPreferenceRepo and TripitacaDataStoreRepository rather than the real types. This hides what each class depends on and keeps a pile of aliases alive. The types should be named directly.

Today TokenAuthenticator takes dagger.Lazy of TriplySharedPreferenceRepo and TripitacaDataStoreRepository. Both are only typealiases declared in a shared utility file, for SharedPreferenceRepository and ApiRepository. Anyone reading the constructor has to chase the alias to learn what is injected. The same holds for TriplyDataStore, AppDataStore, VerifyOtpUseCase and others used across view models and data sources. I want to delete those aliases, which means every user has to switch to the real name in the same pass, or the build breaks.

Here I only change the two constructor types and swap the imports to ApiRepository and SharedPreferenceRepository. I keep the parameter names triplySharedPreferences and tripitacaDataStoreRepository so the rest of the class and any injection wiring stay the same. Since an alias and its target are the same type, behavior does not change. What needs checking is that nothing still imports a removed alias, and that the dagger bindings still resolve. Compiling the whole project is the real test. The existing authenticator tests should pass unchanged.